The share and community-data helpers have corner cases that nothing pins down. A share image that is exactly the minimum width, decoded as an immutable bitmap, seems to come back unusable. A ShareParam built from fewer fields should give an empty message rather than nothing. Community data the SDK encrypts must decrypt back to the same text. These need regression coverage so share and analytics keep working.

The share flow passes a freshly decoded image through AndroidUtility.resizedBitmap with Const.MIN_IMG_WIDTH and Const.MIN_IMG_HEIGHT, then compresses the result to PNG. The likely trap is an image that needs no scaling. Bitmap.createBitmap can hand back the source instance itself when nothing changes and the source is immutable. If the helper then recycles its input, the caller receives a recycled bitmap, and compress fails or writes nothing. That path probably needs a look alongside the test. In the test I build the bitmap at exactly MIN_IMG_WIDTH and 600 tall, then make it immutable with copy(ARGB_8888, false), since decoded images are immutable. A mutable bitmap could miss the case. The assertion is that the returned bitmap is not recycled, because that is what the download step depends on.

The other two rules are small but belong in the same class. ShareParam with fewer fields already yields an empty title and a null Twitter URI. The message should likewise be an empty string, so callers do not need null checks. For AesUtility, I only want a round trip: with a 16-character key and a 16-character IV, decrypt(encrypt(s)) returns s for a short community payload such as "{sid:7, isLike:true}". I don't assert anything about the ciphertext itself. I'm widening the class comment to cover image and cipher rules, and adding the assertFalse and Bitmap imports.